Toast calls across the activities use a utility method with a one-letter name, c (and b elsewhere), so it is unclear what kind of message is shown or for how long. In the password setup screen and the other screens, every toast should read as a clearly named short toast.

Right now SetAnswerActivity validates the question and answer fields. When either is empty, or after it saves myPassword, myAnswer, myProblem and isHavePassword to SPUtil, it calls ToastUtils.c with a resolved string. The meaning of c is unclear from its name, and b, used elsewhere with a resource id, is just as opaque. I want each call site to say what it does, so I am switching to ToastUtils.showShort. It has both a String form and a resource-id form, which covers the c and b uses. I keep getString(...) where it already exists instead of rewriting everything to resource ids. That keeps the change mechanical and the messages the same.

No control flow changes. The same branches fire, and the preference writes and the HomeActivity navigation stay as they are. The same replacement has to be made in ForgetPwdActivity, SetPwdActivity, the search, record, recent-file, playback, format and rotate screens, and probably in more files. I still need to confirm that showShort gives the short duration the old calls had. A test should check that each empty field shows its own prompt and that a successful save shows password_set_suc.